The accessibility node-info compatibility layer is very hard to read and maintain. Its interface, the do-nothing base implementation and the platform-backed implementation all use single-letter, heavily overloaded method names such as a, b, c and d. From a name alone you cannot tell whether a call sets or reads screen bounds or parent bounds, or whether it sets focusable or focused. That makes it easy to wire a call to the wrong platform operation. The methods should have descriptive names that match the platform AccessibilityNodeInfo operations they stand for. Behaviour must not change.

Today NodeInfoImpl declares the node-info operations with opaque one-letter names that differ only by parameter type. NodeInfoImplBase implements each one as a do-nothing default: obtain-like and text-like calls return null, the action query returns 0, the boolean queries return false, and the setters are empty. NodeInfoImplApi14 overrides the same methods and forwards each to the real AccessibilityNodeInfo call. Reading that subclass is the only reliable way to learn what a letter means. For example, b(Object, Rect) forwards to setBoundsInScreen while c(Object, Rect) forwards to setBoundsInParent, and b(Object, boolean) forwards to setSelected. Nothing in the names hints at any of this.

The underlying problem is not a wrong result but how easily one could appear. Letters such as a are overloaded across View, int, Rect, boolean and CharSequence parameters, so a misplaced argument type quietly picks a different operation. NodeInfoHolder makes this worse: its own letters do not line up with the impl's. Its b(Rect) calls impl.c. Its d(boolean focused) actually reaches the focusable setter. The comment on n() says it "delegates" when it really recycles the node. I want every layer to use the platform vocabulary: obtain, recycle, setSource, setParent, addChild, addAction, getActions, the four bounds methods, the is/set pairs for enabled, focusable, focused, clickable, long-clickable, selected and visible-to-user, setCheckable, setChecked/isChecked, and the get/set pairs for class name, content description and text.

I could add comments beside the letters, or put named wrappers in front of the old methods. Either way the ambiguous overloads would stay, and two names would exist for every operation. A straight rename across the interface, the base class, the API 14 class and the holder is cleaner. Every implementation carries @Override, so if I rename one layer and miss another, or map a name to the wrong signature, the compiler stops me. That is my main safeguard. I keep the Object node parameter and the current split between implementations. The rename only touches names, not the indirection.

The risky part is the mapping itself. Because the old names mislead, I derive each new name from the platform call the API 14 body makes, not from the holder's letter or its comment. I give the base class exactly the same new name for each slot. In NodeInfoHolder I also rename parameters where the old name was wrong: the focusable setter's parameter becomes focusable, and the addAction parameter becomes action instead of index. The base defaults keep their current return values. NodeInfoHolder.obtain still returns null when the implementation does. On the base implementation that means null, not an empty holder, so callers that already check for null must keep doing so.

Beyond this file, the interface, NodeInfoImplApi14 and NodeInfoHolder change in step. Every caller of the holder's old letter methods, such as a(), n(), b(View), c(boolean) and d(Rect), also has to move to the new names. I still need to search the project for those call sites. Because the overloads made it easy to resolve to the wrong method, each call site needs a careful look, not a blind substitution.

A test should confirm that each holder method reaches the matching platform operation. This matters most for the pairs that were easy to confuse: screen versus parent bounds, get versus set bounds, and focusable versus focused. Round-trip checks on the API 14 path are one way to do it, for example setting bounds in the screen and reading them back from the screen. The test should also confirm that the base implementation still returns null, 0 and false and ignores setters, so pre-14 behaviour stays as it is.